Printing and sign-in have no end-to-end tests. Nothing checks that a job queued for a standalone printer reaches the print server with the right document and settings, and leaves no user on it. Nothing checks that a job for a printer that needs a login prompts the user to sign in and then prints under that user's name. I want both flows covered against the local test print server, driven the way the system print dialog drives them. The existing spooler test double also needs to behave predictably enough for these tests to rely on it.

The fake `Spooler` already acts as the system's print spooler for the service. It tracks queued jobs and discovered printers, and it serves document bytes through `writePrintJobData`. That method currently hands the write to a fresh `Thread` and returns at once. Nothing in the test harness knows about that thread, so the test cannot tell whether the document has been fully written. The polling in `idleUntil` would then depend on real thread scheduling, which is probably the source of flaky timing. Writing straight into the `AutoCloseOutputStream` inside the call makes the hand-over deterministic. Test documents are tiny, well under a pipe's buffer, so the write should not block. I should still keep in mind that a much larger payload could stall if the reader only drains the pipe after this call returns.

Each test needs the same setup, so I'll put the shared pieces next to the spooler. A builder produces a queued `PrintJobInfo`: A4, colour, long-edge duplex, two copies, and a document name that defaults to "report.pdf". A discovery step stores "localhost" plus the server's port as the known host through the existing known-host preference helper. It then calls `discover()` and waits until three printers appear. I'll also add a lookup of a printer by name, a view of the posted notifications through Robolectric's shadow of `NotificationManager`, and a helper that reads a notification's title.

For the sign-in flow, I'll find the single notification on the `JobRequiresAuthentication` channel. Its content intent's saved `Intent` goes to `Robolectric.buildActivity` for `LoginActivity_`, so the screen opens exactly as a tap on the prompt would open it. Using `single` is deliberate: a duplicated prompt should fail the test, not slip through.

The standalone test should pin down several things. The server receives the exact document bytes and no user. The full field map must match: remember flag, printer and document names, copies, media size with its micron dimensions, colour and duplex. A "Printing successful" notification must appear, and the spooler must record the job as completed. The login test fills in the username and password, taps the user/password sign-in button, waits for the activity to finish, and then checks that the server recorded "alice" and that printing succeeded.